The test that checks saved output stays inside the upload directory points its "outside" directory at a path relative to the working directory. When the build runs from somewhere under the system temp directory, the test silently skips. It also leaves a stray file behind. The check should run wherever the build runs and clean up after itself.

Right now savedOutputStaysInTheUploadDirectory uses `target/outside-upload` as its outside directory. That path is relative, so it resolves under the current working directory. The Assume.assumeFalse guard skips the test whenever that canonical path starts with the canonical `java.io.tmpdir`, which is the upload directory here. A checkout under the temp directory therefore turns the test into a no-op. The test also writes a fixed `kept.txt` and never deletes it.

I'll point `outside` at `user.home` instead. That directory already exists, so the `mkdirs` call can go, and it is much less likely to sit under tmpdir. I'll keep the assumption as a safety net. Because I'm now writing into the user's home, the file name needs to be unique. A `System.nanoTime()` suffix avoids clobbering an existing file or clashing with a concurrent run. The request must send that same generated name as `outputfilename`. I'll wrap the request and the assertion in try/finally so the file is always deleted, even when the assertion fails. The assertion itself doesn't change: after the POST, the pre-existing file must still read "kept". The rest of the test, which saves a `.kmz` without an output directory, stays as it is.